The blood axe item's attribute code, like other generated code across the mod, has redundant casts, such as `(double)` on numeric literals. This adds noise without changing behaviour. It should be cleaned up, keeping the same damage and attack-speed values.

In `func_111205_h`, the main-hand branch puts two `AttributeModifier` entries into the multimap. One goes under `field_111264_e` with 13 and the other under `field_188790_f` with -1.2. Both literals are wrapped in `(double)` casts. The constructor already takes a double, so the int 13 widens on its own and -1.2 is already a double. The casts are noise, and the same pattern shows up elsewhere, such as `(float) 0.5`, `(int) (1)`, `(SoundEvent)` on a registry lookup, and the raw `(EntityType)` cast. I'm dropping the casts in place rather than pulling the numbers into named constants. This is a cleanup pass, and I want the shape of the code to stay recognisable.

The edge case to watch is whether overload resolution changes. 13 has to still select the double parameter, and it does, because there is only the one numeric slot. The UUIDs, the "Tool modifier" name, the ADDITION operation and the MAINHAND condition stay as they are. A test should check that holding the axe in the main hand still yields +13 attack damage and -1.2 attack speed.